The offices loader reports results backwards. A successful API response comes out as an error carrying the status message. A failed response is logged and then reported as an empty success list, so the UI never shows real offices or real failures. Successes should carry the returned offices, and failures should carry an error message. The loader also needs to be reachable from outside its file.

In loadOffices the branches are swapped. When `!response.status.isError()` holds, it emits ResultError with the status message or "Failed to load offices". When the status is an error, it calls Formatting.logError and emits `ResultSuccess(emptyList())`. The success path should emit `ResultSuccess(response.body()!!)`. The error path should keep the logging and then emit ResultError with the status message, falling back to the same text. I am keeping the exception branch as it is, with its "Network error" fallback. I use `!!` on the body because a successful response is expected to carry one. That is an assumption, and a 2xx response with an empty body would throw inside the try, where the catch turns it into a ResultError.

The imports move to `app.result`, and Office and Result now need explicit imports, so the package layout probably changed. The function also stops being private so callers can reach it. The sibling loaders for elections, candidates, elections by id and candidates by id have the same inverted success check and get the same fix. A test should check that a 2xx response yields ResultSuccess with the offices. It should also check that an error status yields ResultError with its message or the fallback, and that a thrown exception yields ResultError.